When a reflective call to the application server's connection cache fails, the error text the JDBC bridge stores and reports is useless. This happens on getCacheByName, on getCache, and when releasing a connection. Users see "InvocationTargetException" followed by little or nothing. The real cause, such as a missing cache or a server-side failure, is lost. The stored last-error message should carry the underlying exception's message so failures can be diagnosed.

In PbjdbcJagCache, the server cache methods are called through reflection. When one of them throws, the exception arrives wrapped in an InvocationTargetException. The catch blocks build m_lastError from ite.getMessage() or e4.getMessage(). That is the wrapper's own message, which is usually null, so callers read "InvocationTargetException: On getCache.\nnull" or something similar. The stack trace still goes to logWriter, and the trace lines still log ite.toString(). Only the message that reaches the user is empty. The fix is to take the message from getTargetException() in all three places: getCacheByName, getCache, and ReleaseConnectionToJaguar.

I'm using getTargetException() rather than getCause(). Both return the wrapped throwable, and getTargetException() says exactly what it means for this exception type. The existing prefixes stay, so anything matching on them still works. One edge case: the target's own message may itself be null, and then the text still ends in "null". The target class name would be more informative there, but for now I'm keeping the change minimal. A test should make a reflected method throw an exception with a known message and check that m_lastError contains that message after the prefix. It should cover each of the three call paths.